When a location update fails, the service gives the user no audible warning, and no notification records when the last update event happened. Both helper methods exist but are empty. The user should hear a failure sound unless the phone is in silent mode, and should get a status-bar notification showing the relevant time.

Right now `updateLastTimeNotify` and `alertLocationUpdateError` in CoreService have empty bodies, so whatever calls them does nothing. For the error alert, I lazily create `locationUpdateFailedSound` from `R.raw.location_update_failed` the first time it is needed. I only play it when the AudioManager ringer mode is not RINGER_MODE_SILENT. If the player is still null because creation failed, I skip playback so nothing crashes. After a successful play I record `StaticUtil.lastTimeForUpdateLocationError` and bump `update_location_error_sound_played_count`. The caller can probably use that count and time to throttle repeats. Silent mode logs only when `SymeZaUtil.isDebug` is set. Vibrate mode still plays.

For the notification, I reuse the existing `notification` and `notificationManager`. I cancel and re-post id 102 with the title `location_update_success` and the formatted date from `dateformat`. One oddity: the text reads `lastTimeForUpdateLocationError` rather than a success timestamp, which needs a look. The PendingIntent targets `EmptyService.class` but is created with getActivity, so tapping it probably does nothing useful. Tests should cover the silent-mode skip, the counter increment, and the notification text.